When a system message opens a great person's profile, it opens the profile view whose name says "tab host", and other controllers open that same view. The name no longer describes what the view is. The view should be called after what it shows, a great person's profile, so that every entry point reads clearly and stays consistent.

In MessagesSystemCategoryController, the callback that handles a great person's profile fills a bundle with isAlive and personId. It then builds a ViewAndModel pointing at ProfileTabHostView.class. GreatPersonController and ProfileTabViewController open the same class. The class is getting a name that describes what it shows, GreatPersonProfileView in the same profile package. Every reference therefore has to move with it: the imports, the ViewAndModel targets in all three controllers, and the comment in GreatPersonController that names the view. In this file only the import and the target class change. The bundle keys and the callback flow stay the same.

I am not keeping the old name as an alias or subclass. That would leave two names for one screen. The other call sites in the project still need a look, including any layout or manifest references. A check that this message category still yields GreatPersonProfileView, with isAlive and personId in the bundle, would pin the behaviour down. The AbstractView.hasErrorMessage rename in ProfileTabViewController is a separate part of the same sweep.